When hiding known words is on and every word in the chosen group is already known, the quiz screen still opens with nothing to ask and ends up in a broken state. It should instead tell the user there is nothing left to quiz and close right away.

In quizActivity_ad's setup, when hiding is enabled the code filters out known words and sets word_count_in_quiz to the number that remain. It then goes straight on to allocate question_list_array of that size and build the quiz. It never checks for zero, so with every word known the activity proceeds with an empty question set. I'll guard right after the filtering: if word_count_in_quiz is 0, show the existing toast_message3 string as a short toast, call finish(), and return before any array, view or ad setup runs. Checking here, rather than downstream where questions are drawn, keeps the rest of the flow unchanged.

Returning early means the database helper myDbHelper2 never gets closed on that path. I'll add an onDestroy that closes it so both the early exit and the normal exit release it. The test in GroupQuizTest marks all words known with hiding on, starts the activity, and asserts that the latest toast text equals toast_message3 and that the activity is finishing.